On the vehicle entry page's yard picker, the name shown after pressing OK may not match the row that was tapped, and the code saved as selYardCode is not tied to the page's own garage list. Tapping a yard and confirming should show that yard's name and save its code.

Right now the OK listener reads selectedYardCode and yardCodes and shows selectedYardLabel. The row-tap listener writes selectedYardCode and selectedYardName. So the label the OK listener shows is never the name the tap stored. The page itself keeps its garage codes in branchCodes and the chosen name in selectedBranch, and that name is preset before the dialog opens. I will give the page a selectedBranchCode that starts as "NA". Both listeners will then use branchCodes, selectedBranch and selectedBranchCode, the fields the page already relies on. Renaming the page's fields toward "yard" would spread into code that already uses the branch names. The inspection page probably needs its own listeners for its own yardCodes, not shared ones.

The "selYardCode" preference key stays as it is. If OK is pressed with no tap, the first code is saved and the preset first name is shown. An empty branchCodes would still throw there. A test should tap a row and press OK, then check the shown name and the stored code. A second test should press OK without tapping and expect the first code and the first name.